The registration and login screen switches its login, register and submit-OTP buttons between the normal state and the spinner by passing bare numbers like 0 and 1 to the buttons' state setter. Nothing at the call site says which number means what. That makes the many reset paths after errors hard to review, and any later change to the button's states risks silent mismatches. The screen should say which state it wants by the names the progress button already defines. The visible behaviour stays exactly as it is today.

Right now `RegistrationActivity` drives three progress buttons, `binding.logIn`, `binding.register` and `binding.submitOtp`, through `setState` with raw integers. It passes 1 just before firing a request, after `clearError()` and, in most flows, `disableUI()`. It passes 0 on every exit path. Those exits are the success branch, the non-"Success" response branch, the `JSONException` catch inside the response lambda, the Volley error lambda, the outer `JSONException` catch, the `onError` callback of `syncDashboard`, and the early returns in the password validation. That adds up to a lot of scattered `setState(0)` calls, and a reader has to know the internals of the button to tell that 0 is the text state and 1 is the spinner.

The cause is simple: the call sites use magic numbers rather than the names the custom view exposes. `ProgressButton` in `com.bramevia.vendor.ui.view` probably already declares `STATE_TEXT` and `STATE_PROGRESS`. I still need to open it and confirm that they are public static int constants and that `STATE_TEXT` equals 0 and `STATE_PROGRESS` equals 1. If the values differ, this would stop being a pure rename and would change behaviour, so that check comes first.

I could also add helper methods on the button, something like showProgress and showText, or a small local helper in the activity that resets the button and calls `enableUI()` together. The first would touch more than this screen, and the helper would fold together calls that don't always pair up. For example, the OTP non-success and JSON-error branches reset `submitOtp` without calling `enableUI()`, and the password-validation early returns reset `logIn` without enabling or disabling anything. Keeping each call where it is and only swapping the literal for the named constant preserves the exact ordering and pairing, and it keeps the review trivial. It needs only one new import for `ProgressButton`.

A couple of oddities I should leave alone rather than quietly fix. In the OTP-resend flow the Volley error handler resets `binding.logIn` instead of `submitOtp`. In the signup success path `register` is set to the text state at the top of the try and then again in the failure branch. Both get the same constant substitution and nothing more, so the behaviour stays identical. If they are real bugs, they belong in a separate change.

I need to catch every occurrence in this file: the check-vendor flow, the password login flow, OTP submission, OTP resend, and vendor signup. Afterwards a search for `setState(0)` and `setState(1)` in this activity should come back empty. Other screens probably use the same pattern with this button, and it is worth a look, but the scope here is this activity only.

For testing, the meaningful guarantee is that the constants hold the values the button's state handling expects. A small unit test on `ProgressButton` asserting that `STATE_TEXT` and `STATE_PROGRESS` keep their values, or an instrumentation check that the button shows the spinner after `setState(ProgressButton.STATE_PROGRESS)` and the label after `STATE_TEXT`, would pin that down. Beyond that, a manual pass through login with a wrong password, an empty password, a network error, and signup should show the spinner appearing and clearing exactly as before.